The user-refresh code still depends on the unclear `m_2` response type and its one-letter `b()` accessor. The user-fetch path should work against the real AndroidAsync response type, so the code reads clearly and keeps working as the HTTP layer moves to that library.

Right now `RetryResponseTask` keeps an `m_2` response and reads the status with `response.b()`. It treats 200 up to but not including 400 as success, and only then parses `userJson` through `UserSessionService.parseUser`. `UserFetchCallback` builds the task and is moving to `AsyncHttpClient.StringCallback`, whose `onCompleted` passes an `AsyncHttpResponse` and a `String`. So the task's field and constructor have to take `AsyncHttpResponse`, and the status read becomes `code()`. I'll change the types directly rather than wrap the response in an adapter, since callers already pass the library type. The success range and the error branch stay exactly as they are.

Status is still read only when `error` is null. That matters because the response may probably be null on error, so this ordering has to stay. `LoginResponseTask` and `SignInContext` get the same change. A test should check that 200 and 399 parse the user, that 400 does not, and that an error with a null response doesn't crash.